When FaceGroupFragment enters or leaves selection mode, it tries to hide or show the bottom bar of its host SmartAlbumFaceActivity. That code refers to a binding type and a field that the activity no longer exposes, so it does not compile. The bottom bar should still toggle with selection mode.

In the selection-mode callback, FaceGroupFragment casts the callback's target to SmartAlbumFaceActivity and calls toggleOnBackPressCallback. It then reads target.binding.getValue() as a FaceActivityBinding and sets bottomBar to GONE while in selection mode and VISIBLE otherwise. The activity now holds its view binding in a field called binding$delegate, which is a kotlin.Lazy and produces an ActivityAlbumFaceBinding. The fragment's reference to both the field and the type is out of date.

I am keeping the visibility logic exactly as it is and only pointing it at binding$delegate and ActivityAlbumFaceBinding. I could add an accessor on the activity, but the activity's own onCreate already reads binding$delegate.getValue() directly, so doing the same here stays consistent. I am also adding the kotlin Intrinsics and LazyKt imports to match the other files, and I still need to check whether anything in this file actually uses them. A test should enter selection mode and confirm that bottomBar is GONE, then exit it and confirm that bottomBar is VISIBLE again.